The hedging convert screen reports its analytics through the tracker for the receive flow, so its events are mixed in with receive-screen analytics. The screen should have its own tracker so hedging events can be told apart and maintained on their own.

HedgingConvertViewModel takes its analytics dependency as a ReceiveTracker, imported next to AnalyticsEvent and TypeEvent. Every analytics call the view model makes therefore goes through a tracker built for the receive flow. That couples the hedging screen to receive analytics: event names or params meant for hedging either end up labelled as receive events, or need workarounds inside ReceiveTracker. I want to inject a dedicated HedgingScreenTracker in the constructor and change the import to match. I'm keeping the property name analytics so the call sites in the view model stay as they are.

Other things have to change too. HedgingScreenTracker needs to exist and offer whatever methods the view model calls on analytics today, probably with the same signatures. It also has to be bindable by the DI graph. Any tests or fakes that build this view model with a ReceiveTracker need updating. A test should check that hedging actions send their events through HedgingScreenTracker and that nothing goes to ReceiveTracker anymore.